Several helpers and adapters use parameter and local names that say nothing, such as i, j, c, strArr, rectF2, i3 and mInterstitialAd3. Others are misleading, like a parameter called fullscreenImageActivity. Rename them to describe what they hold so the code reads clearly, with no change in behaviour.

In View_Share_Photo_Activity, the static accessors getImagePath and getAdView take a View_Share_Photo_Activity but call the parameter fullscreenImageActivity. That name suggests a different screen and confuses anyone reading the helper listeners that use these accessors. Renaming it to activity matches the declared type. Because it is only a parameter name, callers stay the same, and the signatures, static modifiers and return values do not change.

The same naming cleanup applies elsewhere. The adapters take position instead of i. ColorAdapter and FontAdapter name their constructor arguments after the fields they fill. Save_Activity's ad loader local is named adLoader instead of mInterstitialAd3. TextFitChecker's locals become descriptive, and while doing that I can drop the redundant rectF2 alias and write to this.bounds directly. Each rename has to cover every use in its method so nothing still points at the old name. Nothing about runtime behaviour changes, so tests need only confirm the project compiles and the existing behaviour stays as it is.